After finishing or skipping the walkthrough on the electric vehicle's edit-profile screen, pressing Back does nothing. The user stays stuck on the edit profile instead of going back to the profile page. Back should behave normally once the walkthrough tooltips are gone.

Right now the Tooltip registers an OnBackPressedCallback with the FragmentActivity's dispatcher each time it is shown, and the comment says outright that each call registers a new one. dismiss() ends and cancels the animator, but it never unregisters that callback. So once the walkthrough is dismissed, its callbacks stay enabled on the dispatcher. They take the next Back press and try to dismiss a tooltip that is already gone, so navigation never happens. The fix is to keep a reference to the callback on the Tooltip and remove it in dismiss(). I prefer that to disabling it, because removal drops it from the dispatcher completely. Using a nullable field and a safe call keeps the callback removal in dismiss() harmless before the tooltip is shown or if it runs twice. I also need to update the comment so it describes the new lifecycle.

For the test, I launch the app, open the edit profile, skip the walkthrough, and then call onBackPressed on the ComponentActivity's dispatcher. It should then find CyvoVelProfileFragment via VehicleHome.page, which shows that Back is no longer swallowed.